When the email-change request gets a 412 response whose error body is missing, empty or can't be parsed, the view model crashes. Such a response should be handled like any other unrecognized precondition status, with no crash.

Right now the 412 branch in ChangeEmailViewModel reads throwable.response()!!.errorBody()!!.string() and passes it to gson.fromJson as a PreconditionErrorEntity. Then it switches on errorObject.status?.toString(). This breaks in several ways. A null response or body throws at the !! operators. Reading or parsing the body can throw. An empty body probably makes gson return null, so the dereference of errorObject fails. The existing when already handles unknown statuses: it leaves errorId unchanged and logs a failure event with an empty bundle. That is the fallback I want for a bad body too.

Adding separate null checks before each step would miss parse exceptions. So I'll wrap the whole extraction in runCatching and take getOrNull(), then switch on errorObject?.status. Every failure then lands in the existing else branch, and the known status mappings stay as they are. I'll update the comment to match. Tests should cover a 412 with no body, an empty body and malformed JSON. In each case there should be no crash, errorId should be unchanged and a failure event logged. A 412 with a valid TOO_MANY_INVALID_ATTEMPTS body should still set too_many_invalid_attempts.